List delegates register click handlers under several names: setItemClickListener, setSearchClickListener, setSearchAction, and direct assignment of itemClickListener. This inconsistency makes callers guess which setter a delegate offers. Every delegate should take its item-click handler through one uniform setter name, so that wiring menus, search rows and file rows looks the same everywhere.

In setupAdapter, the sliding-menu binder builds three delegates: MenuGroupItemDelegate, MenuNormalItemDelegate and CheckableMenuItemDelegate. It wires each one through setItemClickListener. The first two get the shared itemEditListener. The checkable one gets a SlidingMenuFactoryClosure1x1 wrapping that listener. Elsewhere the same idea appears as setSearchClickListener, setSearchAction, or a Kotlin property assignment, and the callback method name varies too. So the delegate API is the real source of the mismatch, and this binder only has to follow it. I'm settling on setOnItemClickListener because some delegates already use it, so it is the least disruptive common name.

Here I only rename the calls. The listeners and the order of addDelegate stay as they are. I still need to check that each delegate base class exposes setOnItemClickListener with a parameter type that accepts ItemClickListener<MenuItemBean>, and the closure type as well. Other binders, such as the Closure7 grid variant, and the Kotlin activities need the same rename. The check is that the project compiles, and that tapping a normal, group or checkable item still reaches itemEditListener.